SavedStateController builds the messages for its two IllegalStateException guards with a redundant toString() call on values that are already strings, and in one case with extra wrapping parentheses. This is noise in a small lifecycle class and makes it harder to read. The messages and behaviour must stay exactly as they are.

Two guards in SavedStateController throw IllegalStateException. The attach path throws when the lifecycle is past INITIALIZED, with the fixed text "Restarter must be created only during owner's initialization stage". performRestore throws when the state is at least STARTED, with "performRestore cannot be called when owner is " plus the current state. Both messages are already Strings, so calling toString() on them does nothing, and the parentheses around the concatenation exist only to support that call. I am dropping the call and the parentheses and passing the string straight to the constructor. The message text stays the same, the conditions stay the same, and the Recreator and restore logic stay the same.

Concatenating lifecycle.getCurrentState() still turns the enum into a string on its own, so nothing else has to change. The same kind of tidy-up is going into sibling files: a stray double semicolon, a redundant cast, and an unused local variable. A test should pin both exception messages exactly, including the state name appended in the performRestore case.